In the ListFilterSolutionController interface, getPKList names its filter and sorter parameters arg1 and arg2. These names say nothing, so the signature is hard to read and IDE hints are unhelpful. The parameters should have names that say what they are, with no change in behaviour.

The interface declares getPKList(Context ctx, FilterInfo arg1, SorterItemCollection arg2), and its Javadoc already says the method returns solution keys matching a filter, ordered by a sorter. Only the placeholder names hide that. I will rename them to filter and sorter so the signature matches the doc comment. The types, their order, the return type and the thrown exceptions all stay the same.

Java parameter names on an interface method are not part of the binary signature. Implementations and callers keep compiling and linking unchanged, and no overrides need to be touched. The other methods on the interface already have clear names, so nothing else here needs editing. Implementing classes probably still use arg1 and arg2 and could be renamed later for consistency, but that is optional. There is no behaviour to test. A clean compile of the interface and its implementors is enough.